The part-2 statistics tests name their methods and section banners after internal job codes such as E10 through E20. Their class comment says "statistics screen E10-E20". The sibling rules test and the detect tests use the same kind of codes ("Issue 9", "f0_…"). Those codes mean nothing to someone reading a failure report or opening the file cold. I want each test named and documented by what the screen does, in words, without the codes. Then a failing test's name says which screen and behaviour broke. Test behaviour must not change.

Right now the jobs test class has one method per statistics screen, with names like e10NotAppearingShowsTheServersGapsAndTheLongestTab and e20EachTraditionalScreenLinksToItsRulesPage. A dashed banner comment marks each method with its code, for example "// ---- E14". The class comment describes the class as covering "statistics screen E10-E20". The bodies describe what they check by screen: StatsNav.open(CURRENT, 11) for not appearing, row 12 for contrast, rows 14 and 15 for the calendars, and TRADITIONAL rows 1 to 4 for full row, combinations, full prize list and longest cycle. The code prefixes are the only part that depends on an outside numbering scheme.

The problem is readability. The E-numbers point to a job list that a reader of the test source or of a CI report does not have. The banners repeat the prefix and add nothing. The rest of each method name already says the behaviour, so dropping the prefix loses nothing. I lowercase the first word so the names stay camelCase: notAppearingShowsTheServersGapsAndTheLongestTab, calendarShowsTheMonthsSpecialsAndFollowsTheYearArrow, and so on.

The class comment needs new wording that keeps its scope without the range. The class covers the current list's screens from "Not appearing" onwards and the traditional list's screens, so the comment should say that. I considered a mapping table of codes to names in the comment, but that keeps the codes alive. Renaming cleanly is simpler.

The same cleanup applies to neighbouring classes, so the suite stays consistent. In StatisticsPart2RulesTest I remove the E10/E11/E12-E13/E17 banners and strip the prefixes from its method names. I also reword the "E12:" and "E13:" inline comments in calendarsKeepTheYearAndMonthInBounds to "By month" and "By year". Its class comment should point to StatisticsPart2JobsTest and name the screens in words. That rules class calls StatisticsPart2JobsTest.assertAwardListMatchesServer. That helper keeps its name, so the call still compiles. DetectJobsTest follows the same pattern: "Issue 9" comes out of its header, and names like f0_menuDetectEntry_toolRow_… become plain camelCase without underscores or the f-number. Other files may still use these codes or refer to the old method names. I need to grep for e10 through e20, f0_ through f7_, and "Issue 9". That includes any suite filters or run configurations that select tests by method name.

Edge cases are few, because this is renaming only. Every new name must stay unique within its class. JUnit 4 runs public void methods annotated with @Test whatever their name, so dropping the prefixes does not change discovery or order assumptions. Ordering was never guaranteed anyway. Names must not collide with private helpers such as assertCycleMatchesServer or assertCalendarMatchesServer. I also keep the @Test annotations and the method bodies exactly as they are.

For verification, no new test is needed. The assertions already pin the behaviour. The same tests should run under their new names and pass as before, with no test dropped or duplicated. A quick search afterwards should show no E-numbers left in these classes, and no old method name left anywhere in the project.